When offers are filtered by one or more categories, the list comes out in a seemingly random order instead of nearest first, unlike the unfiltered list. Filtering by category should keep the same distance-based order that the loaded rules already have, so users still see the closest offers at the top.

In sortCategories, OfferListFragment walks lastLoadedRules and collects every rule whose categories match the selection into a HashSet. The set is there so that a rule matching several selected categories only appears once. A HashSet does not keep insertion order, though, and iteration follows the hash of each Rule instead. The nearest-first order that lastLoadedRules probably already has is therefore lost whenever a category filter is applied.

The simplest fix is a LinkedHashSet. It keeps deduplication and iterates in insertion order, and since the loop follows lastLoadedRules, the filtered result keeps that order. I prefer this over sorting again afterwards or switching to a List with contains checks, which is quadratic. I still need to check how the set is consumed further down, and that deduplication still depends on Rule equality exactly as before. A test should filter by two categories where one rule matches both, and check that the rule appears once and that the output follows the input order.